The automatic My Store registration runs again on every app start, so the search and the completion pop-up repeat each time. It should run only once per installation: after it has completed once, later starts should count it as done and not register or prompt again.

Today the registration state machine remembers nothing across starts. From INITIALIZING it goes to SEARCHING when a location is available, otherwise it waits for one, or it asks for GPS permission. The owner model, MyStoreAutoRegistrationModel, implements MyStoreAutomaticRegistrationAction but has no way to say the work was already done. I plan to keep a boolean in UserSettingsModel, next to the existing user_registration_finished flag. The action interface gets a query for it and a setter. In the model these read the user preferences and write them through an Editor that is then committed, the same way the other settings are written.

The flag is set in COMPLETED's Entry. That way every path into COMPLETED records it, including the case where GPS use is forbidden. It is not tied only to a successful REGISTERING. Both init exits, finishInitSequence and finishInitSequenceAndRequireGps, check the flag first and go straight to COMPLETED. Going through COMPLETED again re-enters Entry, which writes true a second time; that is harmless. I also need to look at whether COMPLETED's pop-up fires on that jump. The existing FSM test stub must implement the two new methods, returning not done. A test should pin down that a stored flag leads INITIALIZING straight to COMPLETED, with no search and no GPS request.